The UI tests each carry their own copy of the same small helpers: one that collects the texts under a view and one that opens the settings screen. The language switch test is one of them. Keeping several identical copies invites drift, so the test should use one shared version.

LanguageSwitchTest has a private texts(view) that walks TextViews and ViewGroups to gather their strings. It also has a private settings() that takes AppStart.mainScreen(), starts SettingActivity and returns AppStart.next(main) cast to SettingActivity. SettingJobsTest, VipActivityTest, AboutTest, HomeTabTest and AccountDeleteTest hold the same walker, and SettingJobsTest also holds the same settings opener. I'm putting texts (along with find) on AppStart, which every test already uses. settings() becomes an internal top-level function next to SettingJobsTest in the same package. A shared base class would also work, but these tests already lean on AppStart's helper functions, and plain functions need no inheritance.

In this file I drop both private copies and import AppStart.texts. settings() resolves from the package without an import. ViewGroup and TextView are no longer needed here. I still need to check whether Intent, View and LauncherActivity are used elsewhere in the file before removing them. The language switch test should pass unchanged, which shows the shared helpers behave exactly like the local ones did.